Photos and voice notes sent to a group or a room arrive without the details the receiver needs. A photo shows up with width and height of -1 instead of its real size. A voice note comes through without its length. In the room path the photo's link is also wrong, so the receiver cannot fetch the picture. Outgoing group and room media packets should carry the real image dimensions, the voice length and a working download link, so other members can lay out, play and open what was sent.

Each packet builder here reads its media details from the message object. Duration comes from `message.duration`. The image header is decoded from `message.localPath` with `inJustDecodeBounds`. In the room message JSON, the url comes from `message.url`. The existing comment already explains the -1 result: if `decodeFile` cannot read the file at the given path, `outWidth` and `outHeight` stay at -1, and those values are sent as they are. So for a freshly sent photo, `localPath` is probably empty or wrong. Likewise, `duration` and `url` are probably never filled for outgoing messages. The sending side seems to store these values elsewhere on the message: the local file path in `fileName`, the voice length in `progress`, and the uploaded link in `source`. This still needs a check against where the message is built before upload.

My fix is to make the builders read the fields that actually hold the data, not to change the message model or fill in the old fields as well. The other option would touch every place that creates a message and could disturb how stored messages are shown. The mapping needs to be the same in all three builders: the two similar single-packet ones, where type 1 is an image, and the room JSON one, where local type 3 is an image. That way group and room packets agree. I also want the comment about the -1 fallback to name the path it now decodes. If `fileName` itself is unreadable, the -1 behaviour stays as the comment describes.

The tests should send a real 8x6 PNG, standing in for the drawing screen's result, through a group chat and through a room. They should assert that the receiver sees width 8 and height 6. For the room, the received url should download to a file whose byte length matches the local PNG. A voice note sent to the group with length 3 should arrive with duration 3.